The generated startup code reads the HTTP runtime configuration and the live-reload configuration through static fields on Config named HttpConfiguration_2 and LiveReloadConfig_2. Every other config field there is named plainly after its type, and the "_2" suffix has no apparent meaning. These two fields should be named HttpConfiguration and LiveReloadConfig like the rest. Every startup task and test that reads them should use those names, so the config holder stays consistent and easy to follow.

Config holds one public static field per config root. The static setup fills each field by calling fill with a fresh instance of the root and its prefix, such as "quarkus.http" or "quarkus.live-reload". Most fields carry their type's simple name, such as HttpBuildTimeConfig, ShutdownConfig, LogConfig and LogBuildTimeConfig. Two of them carry an unexplained "_2" suffix. No other field shown already uses the plain names HttpConfiguration or LiveReloadConfig, so nothing clashes and the suffix can go. I am not adding a second field or an alias. Keeping the old names as extra fields would only leave two ways to read the same object. A plain rename of both the declaration and the assignment keeps behaviour the same: same type, same prefix, same fill order.

The edge case is that a field named HttpConfiguration shares its name with the imported type that the startup tasks use in casts. Java tells a field access and a type apart by context, so Config.HttpConfiguration as a value and (HttpConfiguration) as a cast can both stand in finalizeRouter. Each reader has to move to the new names: the finalizeRouter, bodyHandler, cors and openSocket startup tasks, and ConfigTest. I should search the rest of the project for any remaining "_2" references as well. The test should keep checking that defaults come through the renamed field: port 8080, and the uploads directory under java.io.tmpdir.